The conference search injector factory still casts its argument to the old CallDialog type. The conference dialog is now ConferenceDialogFragment, and CallFragmentInjector5 already injects that type. So the factory rejects the fragment it is supposed to serve, and conference dialog injection fails. The factory should accept the conference dialog fragment.

ConferenceSearchInjectorFactory.createInjector casts the incoming object to calldialog.CallDialog and calls getClass. That rejects null, and any other type throws ClassCastException. It then returns a new CallFragmentInjector5 over the same component and module. CallFragmentInjector5.inject now casts to conferencedialog.ConferenceDialogFragment. Keeping the factory's guard on CallDialog would reject the real fragment before the injector is even built. It also disagrees with what the injector accepts. The fix is to point the import, the cast and the Javadoc at ConferenceDialogFragment. The guard should not be dropped or loosened to Object, because the other factories keep the same cast-then-getClass check.

Nothing else in the method changes, and it still returns a fresh CallFragmentInjector5 per call. Any registration that maps a class key to this factory probably also needs to use ConferenceDialogFragment, and that still needs a look. A test should check three things: a ConferenceDialogFragment yields a new CallFragmentInjector5 on each call, another type throws ClassCastException, and null throws.